When an account is passed to the account statement chart screen, its product id does not survive the trip. The screen receives the account through a parcel, and afterwards the monthly graph request goes out without the account's product id. The product id should arrive intact so the request carries the correct product. The test should reproduce how a real screen receives the account.

Account's Parcel constructor reads Product's data through super(parcel), then reads type, number, currency and the rest. writeToParcel mirrors that order. productId is never written or read at this level, though. Once an Account crosses a parcel boundary, productId is probably null, and the monthly graph request built from it lacks accproductid. The current test hands the Intent straight to Robolectric, so the extras are probably never marshalled and the loss never shows. I write productId right after the super call and read it back at the same position. The constructor comment insists on strict positional symmetry, and placing it at different positions in the two methods would shift every later field. I also update that comment to mention the product id. Whether Product's own parcel code should own the field instead still needs a look. I'm keeping the change in Account because I can see both methods here.

In the test I set productId to "P9". I write the Intent to a Parcel, reset the data position, and recreate it through Intent.CREATOR. Then I set the extras class loader so the Account can be unparcelled, and launch Host with that delivered Intent. The assertion checks that the decoded request body contains both detailperiod=2 and accproductid=P9. A swapped read order would also corrupt currency, and the existing "AED 600.00" check would catch that.